Our WebView client and several related classes call helper classes with unclear names (d_2, f_2) and methods named d, b, f, j and x for null checks, comparisons, string joining and prefix tests. Nobody reading shouldOverrideUrlLoading can tell what these helpers do without opening them, so the URL routing for market:, tel:, mailto:, intent: and http(s) links is hard to review or change. The code should instead use the standard Kotlin runtime helpers that these calls correspond to, with readable names. Every link must still be routed exactly as it is today.

Today shouldOverrideUrlLoading in CustomWebViewClient checks its arguments with d_2.d. It then decides where to send a link with f_2.x(url, prefix, true), tried in order: "intent:kakaolink:", "market:", "tel:", "mailto:", "intent:", and finally "http://" or "https://". In the intent branch, d_2.b asserts that the PackageManager is non-null. d_2.f compares each character against 32 while the package name is trimmed. d_2.j builds the "market://details?id=" store URL. The constructor also runs d_2.d on the context. None of these names says what the call does.

From the way they are used, I read the helpers as follows. d_2.d takes a value and a parameter name, so it is a parameter null check. d_2.b takes a single value, so it is a plain non-null assertion. d_2.f returns an ordering that is tested with <= 0, so it is an integer compare. d_2.j joins two values into a string. f_2.x is a case-insensitive prefix test, because every call passes true as the third argument. The Kotlin runtime already has named equivalents: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Intrinsics.compare, Intrinsics.stringPlus and StringsKt.startsWith with ignoreCase. I want to switch to those rather than rename the helpers or write my own. They already ship with the app's Kotlin runtime, since ServerRequest imports kotlin.Unit and Function2, and anyone who knows Kotlin knows what they mean. Before relying on that, I still need to confirm that each helper body really matches this reading, especially that f_2.x ignores case and that d_2.j turns a null argument into the text "null" the way stringPlus does.

I am keeping the control flow exactly as it is. The order of the prefix checks matters: "intent:kakaolink:" is tested before the general "intent:" branch, and every other scheme returns false. The call on packagename stays a parameter-style check even though it is a local variable. String.valueOf never returns null anyway, so the check is harmless, and changing it is outside the scope of this work. Intrinsics.compare takes ints, and the char argument widens to one, so the whitespace trim behaves the same. If getPackage() returns null, stringPlus still produces a concatenated string and does not throw, which keeps the current behaviour as long as d_2.j does the same.

The same helpers are used well beyond this file. FileChooserCallback, PermissionChecker, ServerConfig and ServerRequest all use d_2.d, along with d_2.b or d_2.j, in the same ways, and further files probably do too. I will replace them consistently everywhere and fix the import lists, including putting the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports where they exist. Once nothing references d_2 or f_2 any more, they are candidates for removal. I need to search the project for any remaining uses before deleting them.

The null-check messages keep their exact parameter names: "view", "url", "context", "this$0", "this$1", "rootActivity", "permissions", "p" and "cookieJar". Anything that matches on exception text will therefore see the same names as before. The exception types could differ from those the old helpers threw, though, so I should compare the two.

A test should feed shouldOverrideUrlLoading URLs in mixed case, such as "TEL:123", "Mailto:x" and "HTTPS://...", and check that the case-insensitive routing and return values are unchanged. It should also confirm that "intent:kakaolink:" still skips the branches guarded by that first negated check. For an intent URL with an uninstalled package, it should check that the store URI is "market://details?id=" followed by the package. Finally, passing null for view or url should still throw and name the right parameter.